The top services interactor no longer builds. The pricing option repository now takes its search argument as `params`, and the top services result carries `services` and `moreServicesAvailable` instead of `results` and `hasMore`. The interactor still uses the old names. It needs to compile again and keep its behaviour: the first `limit` services, plus a flag saying whether more exist.

Right now `findTopServices` calls `pricingOptionsRepository.findPricingOptions(param = ...)` with a named argument. The repository interface renamed that parameter to `params`, and the new `BookingRepository` implementation declares `findPricingOptions(source: Source?, params: FindPricingOptionParam)`. Because the call is named, the rename breaks compilation here, even though the argument itself is fine. `TopServices` also appears to have renamed its constructor properties to `services` and `moreServicesAvailable`, so the mapper's construction call breaks too. The KDoc link to `TopServices.hasMore` would go stale, so I'll update it as well.

I'll keep the named arguments and just switch them to the new names, rather than making them positional. Named arguments make it clear what `take(param.limit)` and the boolean feed into. The logic stays exactly as it is: the flag is true only when `totalResultCount` is strictly greater than `limit`, so a count equal to the limit means there is nothing more. A test should pin that boundary, and also check that no more than `limit` results are taken.